Logic in the vehicle add screen cannot be reached by code elsewhere in the same module, such as helpers or tests. This covers the view binding and the cargo-area type and length dictionary lists, which are private today. I want them usable within the module but still hidden outside it, so that logic can live and be tested away from the activity. The vehicle-detail request should also state its response type explicitly.

Today `VehicleAddActivity` keeps `binding`, `cargoAreaTypeList` and `cargoAreaLenList` private, so only the activity itself can fill the dictionary lists or touch the views. The sibling screens, `DriverVehicleAuthActivity` and `TransportFragment`, are getting the same treatment: their binding and lists are opened up so that work like submitting or handling responses can move into module-level code. This screen needs to match. I'm using `internal` rather than `public` so nothing leaks beyond the module. The lazily built `cargoAreaLenDialog` and the other dialog builders stay private, because only the activity should show them. One caveat applies now that outside code can write to the lists. The comment says a builder copies the list the first time it is shown, so anything loaded after that never reaches the dialog. Outside callers have to respect that ordering, and a test should pin it down by filling the lists before the first show.

In `bindViewWithVehicleModel`, the `ResponseParser` built from `VehicleInfo::class.java` leaves its type argument to inference. I'm writing `ResponseParser<VehicleInfo>` explicitly so the parsed type is unambiguous. The failure and null handling stays exactly as it is.